The string resource IDs used by the flow operations (roll-back, retrieve, interrupt) live in a holder class named CoreFlowResourceIds2. The name gives no hint that it holds string resources, and the "2" suffix makes it look like a leftover duplicate. Callers should reference a clearly named string-resource holder so the code explains itself. The messages, titles and toasts users see must stay exactly the same.

Right now the roll-back node listener builds its operation name in two places. It calls flow.activity.getString with CoreFlowResourceIds2.flowActionNameFormat and fills in either flow.title or, when the title is empty, the string from CoreFlowResourceIds2.defaultRollBackName. The retrieve, interrupt and rollback-callback classes follow the same pattern through that holder, and so do their toasts such as emptyMessageTip and rollBackNodeLoadFailed. Nothing is broken at runtime. The problem is the name. "ResourceIds2" hides that these are string IDs, and it reads like a second copy of something. I want a name that says what the holder contains, so the class becomes CoreFlowStringResourceIds.

I could keep the old class as a deprecated alias, but that leaves two names for the same IDs. That is the kind of confusion this rename is meant to remove. A clean rename across every caller is simpler, since all the users sit inside this module. The field names stay exactly as they are, including unclear ones like resIdLowerE4 and resIdW3. Renaming those too would widen the change, and their meaning still needs a look before anyone picks better names. So each caller only swaps its import and the qualifier. The holder class itself and every other file that imports it must move at the same time, or the build breaks. A full compile is the real check here. A test could also confirm that the roll-back operation name still resolves to the default roll-back name when flow.title is empty, and to the custom title otherwise.